The header setup in ZtListActivity's addHeader uses cryptic local names (tTv, cTv) for the title and content text views. This makes the code hard to read at a glance. Rename them to descriptive names that say which view each one holds, with no change in behaviour.

Right now addHeader inflates R.layout.header_zt_list and looks up an ImageView plus two TextViews by R.id.mTitleTv and R.id.mContentTv. The two TextViews sit in locals named tTv and cTv. It then loads special.getActiveImgUrl() into the image, sets the active name and active content text, and passes the view to entryAdapter.addHeader. The abbreviations force a reader to check the findViewById calls to learn which is the title and which is the content. That is the whole problem: readability, not correctness.

I'll rename them to titleTv and contentTv, which follows the layout ids. I'm leaving the view ids, the casts, the call order and the adapter call alone, so runtime behaviour is identical. Both names are local to this method, so nothing outside it needs updating here. No other files are changing, so none of them needs its own look for similar naming. A test would only need to confirm the header still shows the active name and content. No new logic needs pinning.